Inner (device) audio captured through ExtAudioTrackDataFilling is always described as 48 kHz stereo, even when the capture is set up at a different sample rate or in mono, so downstream consumers misread the frames. A failed AudioRecord read also corrupts the loop, because a negative error code is added to the fill position. I want each pushed frame to carry the sample rate and channel layout the capture was configured with. I also want capture to keep producing frames after a read error. A regression test should cover a 16 kHz mono capture whose first read fails.

Today ExtAudioTrackDataFilling computes mFrameNum and mDataBufferSize from the constructor's sampleRate and channel. Both record loops, however, build their GameAudioFrame with hard-coded AUDIO_SAMPLE_RATE_48000 and AUDIO_CHANNEL_STEREO. A 16 kHz mono setup therefore sends 160-sample, 320-byte frames labelled as 48 kHz stereo. In the byte-buffer loop, `i += mAudioRecord.read(...)` takes in error codes such as ERROR_DEAD_OBJECT without a check. That moves i backwards, so the next read gets a bad offset and size.

My plan is to resolve the format once in the constructor. For the rate, I'll walk GameAudioSampleRate.values() looking for an entry whose value() equals sampleRate, and keep 48000 as the fallback for rates with no matching entry. I'll set the channel in the same mono/stereo branch that already picks mChannelConfig. Both frame constructions then use those fields. I prefer this to remapping on every frame, and it keeps the label tied to the same branch that sizes the buffer. For reads, any return of zero or less logs the code and breaks out of the fill loop, and the partial frame still goes out. Pushing a short frame is not ideal, but it keeps the push cadence going and stops the corruption. Separately, the record thread should call dumpData(null, false) after stopping, which probably closes the dump.

The test drives this with ShadowAudioRecord.setSource. The first readInByteArray call returns ERROR_DEAD_OBJECT and every later call returns the full size. It builds a 16000 mono filling and collects frames through the push listener. It waits up to 3000 ms for at least two frames, then releases and clears the source. It asserts that at least two frames arrived and that the first one reports AUDIO_SAMPLE_RATE_16000 and AUDIO_CHANNEL_MONO. That covers both the survival after an error and the format labelling.